The Koin definition objects, including RemoteDataSourceDefinition, declare their factories as returning Any. Each dependency is fetched through the verbose class/qualifier/parameters form of Scope.get. Callers lose type information and the code is noisy. Definitions should declare the concrete type they build and read like idiomatic Koin.

RemoteDataSourceDefinition extends Lambda<Any> and implements Function2<Scope, ParametersHolder, Any>. Its invoke builds an ImageRequestBodyFactory from CoyoApiInterface and FileCompressor, both fetched with p1.get(X::class, null, null). The object always returns an ImageRequestBodyFactory, so the Any type only hides that fact. I'll make the Lambda and Function2 type arguments and invoke's return type ImageRequestBodyFactory. I'll also switch both lookups to the reified p1.get<T>() form, which by default asks for the same unqualified bindings with no parameters, so resolution should not change.

The same change goes through the sibling definitions so they stay consistent. Where a qualifier is used, such as named("ApiDispatcher") or named("DbScheduler"), it moves to the single argument of get<T>(named(...)). The explicit casts now add nothing, but they do no harm. A test should check that resolving ImageRequestBodyFactory from a module using this definition still yields an instance built from the bound CoyoApiInterface and FileCompressor.